The app-update check returns its response untyped, as Any?, so every caller has to pick apart the result by hand to learn whether an update exists and what it contains. The update check should return the typed update model callers already use.

AppUpdateFetch builds the update URL from HostManager.getCurrentHost() with appendApiPath("/api", "/app/update"). It then posts channel, version and the other body fields as JSON through Post<Any?>. The comment admits that callers get the response untyped. The fix is to give the request the type UpdateInfo from com.dorvetor.tybase.model, so the converter parses the response straight into that model. This matches the heartbeat request nearby, which asks for Post<LiveHeartbeatResult>. I prefer this to casting or mapping at each call site, because the parsing then lives in one place. The JSON body, the path and the host lookup stay as they are. I also trim the comment so it no longer talks about the untyped result.

Callers that now cast or inspect Any? need a look, since they will receive an UpdateInfo (or a Deferred of it) instead. They should drop any manual parsing. I still need to check how the converter handles a null or empty body, and whether UpdateInfo's fields match the server's JSON keys. A test should check that a sample update response parses into UpdateInfo with the expected fields. It should also check that the request body still carries the four JSON fields.